The receive screen no longer lines up with the shared toolbar layout or the shared app configuration. It reaches into the toolbar's image/label binding by names that other screens do not use: the regulatory bundles screen calls the same slots by different names. It also reads the two-column flag from a config class separate from the one other screens use. The receive screen should address the toolbar's labels and images and the layout flag the same way the rest of the app does. Its toolbar and list must look and behave as they do today.

Right now ReceiveActivity sets up its toolbar through the included ImageLabelBinding. It attaches a FinishClickListener to a field it calls backButton. It reads subtitleText and titleText as TextViews and extraIcon as an ImageView, then uses a field called actionButton three times in a row. For the recycler it builds a GridLayoutManager and asks e.g.a.c.x.h_2.Y whether ConfigKeys.IS_TABLET is set, to pick between one and two columns.

The need is consistency with the shared pieces. RegulatoryBundlesActivity uses the same ImageLabelBinding and calls its slots icon, subtitle, title, infoButton and closeButton. That screen is moving to positional names: firstImage, firstLabel, secondLabel, secondImage and thirdImage. It also reads its flag as AppConstants.TWO_COLUMN_LAYOUT instead of DeviceFlag.TABLET. Once the binding exposes only the positional names, the role-based names here stop matching. So the receive screen has to move with it, and its config import has to change from io.jallanix.config.ConfigKeys to app.config.AppConstants.

The main risk is mapping each old role onto the right position, because a wrong pick still compiles and quietly changes the screen. I am following how the regulatory screen maps the same roles. The slot that closes the screen becomes thirdImage, so the FinishClickListener goes there. The subtitle becomes firstLabel and the title becomes secondLabel. The leading icon becomes firstImage. The trailing action icon, which the regulatory screen both restyles and gives a click listener, becomes secondImage. All three actionButton uses move to secondImage together, so they keep pointing at one view. I could keep the old names alive as aliases on the binding. But that would leave two vocabularies for one layout, which is the inconsistency I am removing.

The null handling stays as it is. Each access still checks the activity binding and toolbarInclude for null and falls back to a null view. The later null checks before setting text, visibility or listeners are untouched. On the layout manager, the grid code reads the flag through the same Y helper and still treats a null Boolean as false. I am not changing the column logic. columnCount is fixed at 1 and is never null, so the flag result does not affect the span today, whatever the comment suggests. That stays as it is.

I still need to look at a few other places. Any other screen that includes ImageLabelBinding and still uses the old role names will probably need the same treatment. The binding class or generated layout needs a look to confirm that firstImage, firstLabel, secondLabel, secondImage and thirdImage are its current fields. I also need to confirm that AppConstants.TWO_COLUMN_LAYOUT exists and means the same thing as IS_TABLET, so the flag lookup returns the same answer it does now.

A test should open the receive screen and check a few things. Tapping the thirdImage slot should finish the activity. The title and subtitle text should land in secondLabel and firstLabel. Whatever image and listener the screen sets on its trailing icon should end up on secondImage and not on firstImage. It should also pin down the current span of the recycler's GridLayoutManager, to catch any change in column behaviour.